The captcha countdown check lives as a private helper inside the account rules test, so only the register and forgot-password screens can use it. The settings screen that changes a phone number also has a captcha button with the same 60-second countdown. It needs the same check without copying the steps. The countdown should be verified in one shared place that every screen test can call.

Right now AccountRulesTest has a private static countsDown(Activity, Button). It clicks the captcha button and waits up to 5000 ms for "60秒后重新获取". It expects the button to be disabled, then idles 1000 ms and expects "59秒后重新获取". After another 58000 ms it still expects the button disabled, and after 2000 ms more it expects "获取验证码" with the button enabled again. The Activity parameter is never used. I want the phone-change test in the settings rules to run exactly this sequence on SystemPhoneActivity's captchaButton, and copying it would let the two versions drift apart.

The helper already collects shared user actions such as awaitToast, so I'll move the body there as captchaCountsDown(Button) and drop the unused Activity argument. It needs the JUnit assertEquals/assertFalse imports and android.widget.Button. In AccountRulesTest both call sites switch to the shared method, and the Button import goes away. Both tests should still pass unchanged: the register screen with a fresh number and the forgot-password screen with the demo phone. The new settings test also calls it after entering a valid, unused number.